The session check that reports whether the device clock has drifted more than ten minutes from the server clock is named isPfmLoaded. That name says nothing about what it checks, and the callers that block second-factor sign-in or post ReservedStub read as if they were about PFM data. The check should carry a name that states what it actually tests, so callers and comments read correctly.

In SessionManager, isPfmLoaded is synchronized, and its doc says it is true when the device clock differs from the server clock by more than ten minutes. It estimates server time from the server date plus the elapsed time since clearSelection stored cacheTimestamp, then compares that estimate with the device clock. Nothing in it concerns PFM. The name misleads readers. SecondFactorAuthenticationProvider throws DeviceBlockedException on it, and PersonalFenleToInitialisedProvider has a comment claiming ReservedStub means PFM data is loaded. I am renaming the method rather than adding a correctly named wrapper. A wrapper would leave the misleading name in place for new callers.

The rename has to reach the AccountRepository interface declaration, the override here, and the comment near sessionActive that names the baseline method. In Kotlin, the callers use property syntax, so isDeviceClockOutOfSync has to replace isPfmLoaded in each of them. The ReservedStub comment also needs rewriting to describe the real condition. Other implementers of AccountRepository and any mocks probably need the same rename, and I need to check them. Behaviour should not change. Existing tests on the ten-minute threshold should pass once they use the new name.